A post can carry at most six topics, but nothing in the test suite holds that rule in place. With six topics already picked from a draft, choosing a seventh should be refused with the toast "最多添加6个话题". This applies both on the publish page's activity topics and on the topic picker page. The selection must stay at six in both places. Without such a check, a regression could let a post exceed the limit unnoticed.

The rule under J124 is six topics per post, and a seventh pick has to be refused in two separate places. One is the publish host's activity topic chips, such as "# 通勤". The other is the topic page reached through "# 添加话题", such as "# 复古". Each path probably has its own selection code, so one test should cover both. I can seed the state through the draft cache: HawkUtil's saveLookDraftCache with six wearTags, then launch NewPostHostActivity with loadDraft. That is cheaper than tapping six topics in by hand.

After each refused tap, the test should check that the only toast is "最多添加6个话题". It should also check that nothing was silently added. On the publish page, " # 通勤" still shows as an unselected chip. On the topic page, the header still reads "已选话题(6/6)" rather than moving past six. The header count is the clearest sign that the picker page respects the limit and did not quietly add the topic anyway. Whether both code paths already enforce this needs checking when the test runs.